In the book list detail rows, a book with blank info keeps whatever brief the recycled row last showed, so it displays another book's description. When the info is blank, the row should show no brief at all.

Right now BooksListDetailHolder's bind sets mTvBrief from Html.fromHtml(bean.getInfo()) only when the info is non-blank. With a blank value it never touches the view. Rows are recycled, so a row that first showed a book with a brief and is then bound to a book without one keeps the old text. The author line, the score and the tag are all reassigned on every bind; the brief is the one field that is only set conditionally. The same pattern is being fixed in the other holders as well, such as MsgListHolder, BookListHolder and SearchBookHolder.

The fix I want is an else branch that sets the text to an empty string. A fallback such as the "暂无简介" some store holders use would be another option, but that would change what this screen displays, so I'm keeping it empty. A test should bind a book with info and then one with blank info to the same holder, and assert that the brief ends up empty.